When Google sign-in comes back with an error other than "USER_NOT_REGISTERED" or "USER_ALREADY_REGISTERED_BY_OAUTH", or with one of those errors but an account that has no ID token, the sign-in screen keeps showing its progress views and the user gets no message. The screen looks stuck. In these cases the progress should be hidden and the usual server error toast shown, the same as when the error is null.

Today GoogleSignInCallback handles a few cases. A null error hides the progress views and shows a Toast with R.string.server_error. "USER_NOT_REGISTERED" and "USER_ALREADY_REGISTERED_BY_OAUTH" retry through userController.signInWithGoogle with a GoogleSignInRetryCallback, but only when acct.getIdToken() is non-null. Every other branch does nothing. An unknown error string, or a missing ID token, leaves progressContainer and progressBar visible and gives no feedback. The comments even describe this silent dead end, so I need to correct them too.

I'll add the missing else branches: one for the token-less retry case and one for any other error. Both should hide the progress views and show the server error toast. Writing that block out twice more would mean three copies, so I'll pull it into a small static helper that takes the SignActivity. I'm leaving the existing null-error path as it is to keep this change narrow, and the retry path is untouched. A test should check that an unknown error string and the no-ID-token case each end with both views GONE and the server_error toast shown, and that the retry still fires when a token is present.